The guild hall window controller, along with other live-connect code such as the guild hall clicker, link presenters and the friends connect presenter, still reaches the current user's momoId through `AccountManager2`. It uses both `getCurrentMomoId()` and `getMomoId()`. This code should move to the single `AccountManager.getMomoId()` entry point so that every "is this my own window" check reads the account from one place. The tag-edit permission, the follow-on-invite-cancel rule and the own-window follow display must keep behaving exactly as they do today.

In `GuildHallWindowController` there are four places that compare a momoId against the current account through `AccountManager2.getCurrentMomoId()`. One is the tap-time tag edit check, which lets owners, holders or the window's own user edit tags. Another is `onInviteCancelled`, which skips following when the window belongs to the current user. The third is `shouldShowFollow`, which returns true for the user's own entity. The last is the "标签修改" menu branch. Nearby code is inconsistent: some callers use `AccountManager2.getMomoId()`, others `getCurrentMomoId()`. The account lookup is therefore split across two method names on an account class that is being phased out in favour of `AccountManager`.

I am swapping the import and replacing each call with `AccountManager.getMomoId()`. The other approach would be to keep `AccountManager2` and settle on one of its two methods, but that would leave the controller tied to the old class while the rest of the connect code moves off it. It is cleaner to change every caller at once: the guild hall clicker, the anchor link controller and presenter, the multi-room presenter, the guild hall link presenter's `isSelf` and voice-settings request, and the friends connect presenter. Those files also switch some `ToastUtils.showToast` calls to `ToastUtils.show`, which I need to keep consistent wherever I edit.

The main thing to check is that `AccountManager.getMomoId()` returns the same value that `getCurrentMomoId()` did. That includes what it returns when no one is logged in, probably null or empty. `TextUtils.equals` treats two nulls as equal, and the comment on `isSelf` states this, so a change in the logged-out result would change who counts as self. Tests should pin that the current user's window still allows tag editing for an audience role and still suppresses the follow call in `onInviteCancelled`. They should also confirm that `shouldShowFollow` still returns true for self, and that another user's window still falls back to `onWindowRemoved`.